The navigation helpers in our base fragment no longer line up with the fragment factory methods they call. The `newInstance` functions on the content, category, channel, program, event, composite, subcategory and player page fragments, and the `replaceFragment` method on `MainActivity`, have had their parameters renamed. The helpers still pass named arguments under the old names, so the module does not compile and no page can be opened from these shared helpers. Please update every call so it uses the current parameter names, with each navigation path opening the same page with the same values as before.

Most helpers in this base fragment build a fragment through a companion `newInstance` and hand it to `mainActivity().replaceFragment`. Almost every call uses named arguments. The provenance string goes in as `category = provenance`, the live-list title as `title = title`, and the Okoo page passes `openPreviousFragment`, `actionIn` and `actionOut` to `replaceFragment`. The factories now name these parameters differently, so the named arguments no longer resolve. The problem is a pure signature mismatch. The helpers' own logic is fine.

I'm keeping the named-argument style and switching only the names. Going positional would compile too, but these factories take several strings in a row (id, label, provenance, program link, season number, channel URL, slider type). Positional calls would hide a swapped argument that the compiler can't catch. Named arguments keep each value tied to its meaning, so after the rename `category` becomes `provenance` on the content, category, channel, tabs-program, event, immersive composite, composite and subcategory factories. On `ContentPageFragment` the title becomes `originTitle`. On `replaceFragment` the flags become `addToBackStack`, `enterAnim` and `exitAnim`. `openSeasonPage` passes the program code as `contentId` instead of `programId`. Every value passed stays the same. Only the labels move.

The two player calls need the most care because several names change at once. In the video player call, `category`, `name` and `clickPosition` become `provenance`, `channelUrl` and `position`, while `isLive`, `pageNumber` and `sliderType` keep their names. The string-based player call has a comment saying it is always opened as if from a deep link. Its `true` literal previously went to `isFromDeepLink` and now goes to the parameter named `isLive`. I need to check the current `PlayerPageFragment.newInstance` signature to be sure this is really where that flag lives now. If a separate deep-link parameter still exists, this call would mean something different, and the comment would then be wrong.

A few edge cases hang on the helpers and should stay as they are. `openSubcategoryPage` still opens nothing when `categoryId` is null. Whether the immersive or the regular composite fragment is chosen doesn't change. `navigateToMultipleLives` still uses the fragment's own `title` and casts the activity nullably. The Okoo page keeps `Source.Unknown` and the fade animations. I'm also leaving untouched the `true` passed positionally as the back-stack flag on the other `replaceFragment` calls, because that form works either way. The mismatch is probably not confined to this file: other fragments call the same factories and helpers, and any callers still using old names will need the same update before the build is green. I still need to check how far that goes.

I'm leaving the helpers' own parameter names alone. Some still take `category` and others `provenance`, which is inconsistent, and renaming them would break their callers too. Cleaning that up can be a separate change. Here I only map the local value onto the factory's new name, for example `provenance = category` in the composite and season helpers.

For verification, the first bar is that the module compiles. Beyond that, a test should check the arguments bundle of the fragment each helper produces. The provenance value should land under the provenance key, and the season helper should carry the program code and season number. Both player variants should carry the channel URL, the slider type, the click position and page number 0 for the string-based one. A null-category subcategory should trigger no navigation at all.